The `getDefaultEmojiConfig` helper in `ViewUtilsBase` finds the system emoji font provider and builds an emoji config from it. Its return type and the types it uses have unclear names (`o_2`, `n_2`, `c_2`, `Utils`, `EmojiConfigHelper`). Callers cannot tell that it returns a font-request–based EmojiCompat config. The system-app check also tests a bare `1` instead of the platform's system flag. I want this code written against the standard androidx emoji2 and core font types, with its behaviour unchanged, so it can be read and maintained.

Today `getDefaultEmojiConfig` picks a helper based on the SDK level. It uses one helper class from SDK 28 upward and a base helper below that. It then queries the package manager with the `androidx.content.action.LOAD_EMOJI_FONT` intent and walks the candidate providers. Null entries are skipped. Providers whose `applicationInfo` is null, or whose flags do not have bit 1 set, are also skipped. The first system provider wins. From that provider it reads the authority and package name, collects all package signatures into one list, and wraps that list in a single-element list. These feed a font request for `emojicompat-emoji-font`. A `NameNotFoundException` is logged with `Log.wtf` and leads to a null result, as does finding no provider. Otherwise it returns an `o_2` wrapping an `n_2` built from the request and the context.

The problem is not the behaviour but the names. `o_2`, `n_2` and `c_2` under `androidx.emoji2.text`, plus `fonts.Utils` and `emoji.EmojiConfigHelper`, do not say what they are. The constructor shapes and the SDK 28 split match the library's `FontRequest`, `FontRequestEmojiCompatConfig` and its `FontRequestMetadataLoader`, and the `DefaultEmojiCompatConfigHelper` / `DefaultEmojiCompatConfigHelper_API28` pair. The literal `1` in the flag test is `ApplicationInfo.FLAG_SYSTEM`, which the current comment already admits.

I will switch the imports and signatures to those androidx types and replace the literal with the named constant. The comment then only needs to explain the null-`applicationInfo` case. I could keep the local names and only add comments, but the return type leaks to every caller, so the type itself needs to be clear. Every step stays the same: the order of the checks, the skipping rules, the single-element signature list, the query string, the log tag and the null returns. The method should act exactly as before.

Other files need a look. Every caller of `getDefaultEmojiConfig` that stores or passes the result as `o_2` must now take `FontRequestEmojiCompatConfig`. Code that builds `n_2`, `c_2`, `Utils` or `EmojiConfigHelper` elsewhere probably needs the same renaming. Once nothing refers to those local classes, they can probably be deleted, but I will check for remaining uses first. I also need to confirm that the helper's methods used in the part of the method I am not touching resolve on the library types with the same behaviour.

A test should pin down three cases. First, when no provider answers the intent, or only non-system ones do, the method returns null. Second, a provider with a null `applicationInfo` is skipped. Third, when a system provider is present, the result is a `FontRequestEmojiCompatConfig` whose request has that provider's authority and package, the `emojicompat-emoji-font` query, and one certificate set holding all the package's signatures. A `NameNotFoundException` during signature lookup should still give null rather than throw.